The risk detail screen's binding class, and several other fragment binding classes, reach directly into data binding internals. They write the included bindings' containing-binding field themselves and read the default component field on DataBindingUtil. This probably no longer compiles or behaves correctly against the data binding runtime the app now uses, which blocks the new risk detail screen. The bindings need to link their includes and pick up the default component through the library's supported surface, with behaviour unchanged.

FragmentRiskDetailBinding's constructor takes four included bindings: the header and the high, low and unknown risk layouts. For each non-null one it assigns mContainingBinding = this, so the child's rebind requests go through the parent. Its inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.sDefaultComponent. Both reach into library fields from outside the library's package. That is fragile, and probably the reason these classes break against the current runtime.

ViewDataBinding already offers setContainedBinding for linking a child from a subclass, and DataBindingUtil offers getDefaultComponent(). Switching to those keeps the same linkage and the same component without touching internals. I keep the null guards around each include here. That matches the existing comment, which says a missing include is skipped and only the field stays null. In FragmentChangeLangBinding the guard is dropped and setContainedBinding is called directly. That relies on the method tolerating a null argument, which I still need to confirm. The same swap goes into the main, change-language, about, settings, onboarding, Aitu, layout card and positive test result bindings, so no class is left on the old field access.

The new RiskDetailFragment inflates this binding, sets the tracing view model and makes itself the lifecycle owner. A test should inflate the risk detail screen and check that all four includes are present and linked. It should also check that a change in the shared tracing view model reaches the included layouts through the parent binding.